On the in-person office list screen, leaving or rotating the screen while the office list is still loading causes problems. The request keeps running and the progress dialog stays attached to a screen that is gone. A late failure can still pop a "server connection error" toast. Closing or rotating mid-load should quietly drop the pending load and its dialog. Real connection failures should still show the error.

Right now Office_InPersonActivity builds the GetOfficesDoThisService request and enqueues it inline. Nothing keeps a reference to that request, so nothing can stop it. When the activity is destroyed mid-load, the ProgressDialog pd is not dismissed before it goes and the window leaks. The callback still runs later against a dead activity, and onFailure shows a toast and dismisses the dialog. To fix this I keep the Call in a field and override onDestroy so it cancels the call and dismisses pd before calling super.

Retrofit reports a cancelled call through onFailure. That is why I return early there when call.isCanceled(); otherwise every back press or rotation during loading would show a bogus error. Dismissing pd twice, once from the callback and once from onDestroy, does no harm. I still need to confirm the request is always created before onDestroy can run, with no early return that leaves the field null.

The same pattern goes into the home-service and internet-queue list activities. A test should check three things: rotating or pressing back while loading leaves no leaked window and no toast, a real network failure still shows the toast, and a normal load is unaffected.